Banner uploads accept any file whose extension maps to an "image/" MIME type, and that includes SVG. The banner pages should only take ordinary bitmap images, so SVG uploads need to be refused like any other unsupported type. Every image upload screen should apply the same rule.

In Bannercontroller, both upload paths take the last dot-separated part of the original filename as `extention`. Each asks the servlet context for the MIME type of "upload." plus that extension. It rejects the file only when the result is null or does not start with "image/". An SVG resolves to an image/svg+xml type, so it passes and is written to disk like a PNG. The cause is that "image/" is too broad a prefix.

I want the smallest fix that fits the existing shape. I'll add a third condition, `mimeType.contains("svg")`, to the same `if`, so an SVG throws the same IllegalArgumentException with "Unsupported file type". Matching on the MIME type rather than the extension string also covers any other extension the container maps to an SVG type. A strict allowlist would be tighter but would change behaviour for formats people may already use. The check isn't lowercased here. I'm assuming the container returns lowercase types, which is probably true.

The same rule has to go into the other controllers that validate uploads: keyprojects, about-us, gallery, homepage and applications. Powderplantcontroller and Productcontroller have upload paths with no MIME check at all, so those get the full check. Tests should pin down that .svg is rejected in both banner paths, that .png and .jpg still go through, and that an unmapped extension is still refused.